The login screen's tests check that password and QQ login work, but nothing checks the layout. At the default screen size, the confirm button, the forgot-password link, the quick-login link, the WeChat and QQ icons and the agreement row could overlap, and no test would fail. I want a test that fails when any of them overlap.

Today the AccountLoginActivity tests drive logins and then check CacheUtil for the user, mobile and token. None of them measures where the views end up on the screen. Under Robolectric's default graphics mode, views are not really laid out, so the bounds would tell us nothing. The test needs GraphicsMode NATIVE for the measurements to mean anything. I'll start the activity through AppHost.start, collect tv_srue, tv_forget, tv_kjdl, img_wx_login, img_qq_login and lin_xieyi, and check every pair for intersection.

Checking each pair in place would repeat code across other screens, such as the sleep-timer grid in the player. So AppHost gets an onScreen helper, which builds a Rect from getLocationOnScreen plus the width and height, and an assertApart helper whose failure message names both overlapping views. One thing to settle: Rect.intersects treats rectangles that only touch at an edge as apart, which is fine for neighbours. Because native layout is stricter, screens left open by earlier tests can break later ones. That is why closeEarlierScreens probably needs to become public, so a test class can call it in an @After.